The "…" menu on a book card in the vocabulary picker only covers the existing actions, modes 0 to 5. From the book list there is no way to pick words for the plan by hand, to browse the book's words by status, or to export the book and its study plan as PDF. Users have to go elsewhere or cannot reach these screens at all. The menu should gain 手动选词, a word-list entry that lets the user choose 已学, 待学, 生词本 or 熟词本, and 导出 PDF. Each should open the matching screen for that book with the book's details already filled in.

WordActionTask is built with a mode, and run() switches on it. The javadoc on mode says 0 to 5 come from the book menu, 6 and 7 run on a worker thread after a confirmation, and 8 and 9 are posted back to the main thread to update the picker. Any other mode falls to the default branch. The book menu probably builds its entries from these modes, so the three new actions need new mode numbers. I take 10, 11 and 12 so that the existing meanings of 6 to 9 do not shift, and I update the javadoc to say so.

Each new case runs on the main thread, like the menu cases, and routes with AppUiHelper.routeTo from vocabularyPickerView.activity, passing a Bundle. Mode 10 sends bookCode and bookName to "/fenronor-manual-select". Mode 12 sends bookCode, bookName, bookUser and dailyNew to "/fenronor-download". The export screen uses dailyNew to lay out its plan sheet, so it must arrive as an int and not as a string. The word list shows one status at a time, so mode 11 first shows an AlertDialog titled with the book name. It offers 已学, 待学, 生词本 and 熟词本. The chosen index maps to "studied", "pending", "star" or "familiar", and that value is routed to "/fenronor-word-list" with the bookCode. The labels array and the keys array have to stay in the same order. I considered opening one list and switching tabs inside it, but the list screen takes one listType, so asking first keeps that screen simple. Each case returns, so nothing falls through to default. The menu that creates these modes still needs its new labels wired up, and I need to check that.

Tests should tap each menu entry and check the activity that starts and its extras. For 导出 PDF that means the bookName and a dailyNew of 12. For 手动选词 the manual-select presenter should load the book, with the plan's senses already shown as saved. The word-list dialog needs a check as well: each of the four choices should send the matching listType.